The DI setup, the UI entry points and the tests refer to game types by placeholder names such as UseCaseDefinitionC and ServiceDefinitionA. These names say nothing about what the types do, and that makes the wiring hard to follow and review. The code should use the real, descriptive class names throughout, and behaviour must not change.

Right now MainActivity gets its notifications view model through the alias notifications.UseCaseDefinitionC. That alias is a typealias for NotificationsImpl, sitting next to INotificationManageable. ComposeContentSetup takes the same alias as its parameter type. StartTest checks that the activity's notifier is the same object Koin returns for that alias. Because a typealias is the same type as its target, I can drop UseCaseDefinitionC and write NotificationsImpl directly. Koin lookups and getViewModel resolve the same class, so the bindings stay the same. INotificationManageable stays, because StartTest and MainActivity still import it.

The DI modules need the same kind of rename. Placeholders like ServiceDefinitionA, UseCaseDefinitionE and ViewModelDefinitionE become FlaskGenerator, UuidGenerator, ThemeViewModel and so on. Like UseCaseDefinitionC, these are aliases of those classes, so they are alias swaps, not real renames. I have to update every Koin get, cast and BeanDefinition primaryType in step with them. Types like ViewModelDefinitionB and ViewModelDefinitionD are left as they are for now. StartTest should keep checking that the activity's notifier is the same instance as both koin.get<INotificationManageable>() and koin.get<NotificationsImpl>().